The common-coupon tests on the pay-info page check that the coupon row can be opened and that a coupon can be picked, but they never check what the row says. A regression could show the wrong coupon, or keep showing the old one after the user picks another, and the tests would still pass. The tests should pin the row's text both before and after a pick.

Today the helper that opens the coupon list waits for `PayInfoFragment`, then for the common-coupon row to be shown and clickable, and clicks it. It never reads `jdpay_payinfo_text_common_counpon_content`. The pick test taps "0.50 off" in `CommonCouponFragment`, waits for the sure button to be enabled, and pays. The pay request is checked further down, but nothing checks that the page the user sees names the chosen coupon. I want the row's label checked at both points. Before the click it should read "1.00 off", the server's default. After the pick it should read "0.50 off". I'll use `CounterFlow.text`, imported statically like `await` and `tapRow`.

There are two timing cases. Before the click, the row is already shown and clickable once the first wait passes, so a plain `assertEquals` should be fine. After the pick, the page comes back and re-renders asynchronously. An enabled sure button probably doesn't mean the coupon label has been refreshed, so I'll poll with `await` until the text equals "0.50 off" rather than assert once. I'll look up the view again from the `PayInfoFragment` that `await` returns, so I'm reading the live page. These tests rely on the stub server defaulting to "1.00 off". If that fixture changes, the first assertion will fail deliberately.